DraftPanelContent still builds the list content for its PullToRefreshBox through the old composable-lambda helper on M0.c_2. Related code is moving to the shared lambdas.ComposableLambdas helpers. This call should use the same helper so the panel stays consistent and keeps compiling as the old one is phased out.

Today DraftPanelContent creates a DraftListContent from its many fields and wraps it with M0.c_2.e(905099600, draftListContent, composer). That wrapped lambda goes into ListPickers.PullToRefreshBox together with the background modifier, this.expanded, this.onToggle and the flags 3072 and 0. Neighbouring files are being switched from the M0 helpers to the lambdas package. For example, DialogContent now uses lambdas.ComposableLambda.remembered. So I want this call on lambdas.ComposableLambdas.e as well, keeping the same key, block and composer.

I am changing only the wrapper call. The key 905099600, the DraftListContent argument order, the modifier built from documents.backgroundColor and shape, and the flag values all stay as they are. The comment warns that neighbouring arguments share types, so I leave the constructor untouched. I still need to check that ComposableLambdas.e accepts this composer type and returns what PullToRefreshBox expects. DialogContent casts its composer to runtime.ComposerImpl for this same call, so a cast may be needed here too. A compose test should confirm that the panel still renders the draft list inside the refresh box and that toggling refresh still calls onToggle.